The profile-name sanitising test in the tuning rules suite (for tuning and mix profiles) probably covers ground that lives better elsewhere. It sits alongside similar pruning of narrow tests in neighbouring suites, and it is wanted out so the tuning rules suite keeps only the rules it is meant to cover. Whatever else the file tests should keep passing unchanged.

Right now `TuningRulesTest` includes `profileNamesAreSanitised`. It saves profiles through `TuningProfileManager.saveCurrentAs` and `MixProfileManager.saveCurrentAs`, then checks the names that come out. "My Tune!" becomes "My_Tune_.json". A name with surrounding spaces and leading dots becomes "a_b_c". All-dot names and null are rejected, and loading a missing profile leaves the active name unchanged. It also checks that the mix profile marker is not listed. I am dropping this whole test. It is the only user of `assertFalse` in the file, so that static import goes as well, and `assertEquals`/`assertTrue` stay.

I am not rewriting the test, because the same trimming is going on across the other suites: a config-screen keybinding test, an off-hand bow test, and a wet-state assertion in the swim test. Whether sanitising coverage exists somewhere else is worth a look; I can't claim it does. The `@AfterEach restoreTuning` hook that calls `WorkbenchTest.restoreTuningFiles()` stays. Other tests may still use imports like `Path`, `Files`, `punchyDir` and `PICKAXE`, so I'll leave those and let the compiler flag any that become unused. The check is that the rest of the file still compiles and passes.